The comment action presenter no longer matches the names used by the login and navigation helpers it depends on. It still refers to the old singleton holders on CommentHelper and UserHomeNavigator and to the old RTLogin entry point. Publishing, deleting, voting on, replying to and reporting comments all go through these calls, so the presenter needs to use the current names. Nothing about what those five actions do, or who may trigger them, should change. The neighbouring comment classes are being brought onto the same names at the same time, so the module builds and reads consistently.

Each of the five action methods in CommentActionPresenter follows one pattern. After its early-return guard, it calls CommentHelper.Holder.getInstance() and UserHomeNavigator.Holder.getInstance() and throws both results away. It then passes a Runnable to RTLogin.loginAndRun, which does the actual work. The Chinese comments say each action is meant to run only for a logged-in user. The discarded getInstance() calls probably exist only to force the two singletons to initialise before the login call. So I keep them exactly where they are and change only the holder names, to CommentHelperHolder and UserNavigatorHolder.

The login call becomes RTLogin.runIfLoggedIn, which fits those comments. Before I treat it as a pure rename, I still need to confirm it does what loginAndRun did when the user is not logged in, for example whether it prompts a login or just skips the Runnable. Rewriting the five bodies around a shared helper is tempting because they are nearly identical. I leave that for later so this stays a mechanical change that is easy to check.

The same names are used elsewhere. CommentItemViewHolder uses both holders in showMenu and showUserHome, and it reads the user id through RTLogin.getLoginUcId. CommentListPresenter uses them in toggleCommentUserHome. Those files, along with the observeOn and subscribe call sites, get updated together, so no caller is left on a holder or method name that no longer exists.

A test should pin down three things. Each action's Runnable runs when a user is logged in. Nothing happens when the guard returns early. The not-logged-in case behaves the same as before for all five actions.